Several cache-refresh lambdas store the result of a map put into a local variable that is never read. It is dead code, and it triggers unused-variable warnings. Drop these pointless assignments so the intent is plain: populate the map. Cache behaviour must stay exactly as it is.

In the prime-location refresh and the vehicle-cache refresh, each forEach lambda calls put on primeLocation or vehicleMap. It then assigns the returned previous value to a local named dto, and nothing reads that local. The return value of put is the old mapping or null. None of these lambdas uses it, so the assignment only adds noise and warnings. The same pattern shows up in other refresh paths: freshPrimeLocation and freshZoomLocation. It also appears in the matching service, where a local previous is discarded. I'll clean all of those together for consistency.

The fix is simply to call put as a statement. I keep the block-bodied lambdas instead of collapsing them to expression lambdas or method references, so the change stays minimal. Behaviour is unchanged, because put still runs with the same key and value. Only the ignored return value goes away, so no new test is needed. Existing cache-refresh tests, if any, should still pass, and the compiler warnings should disappear.